The library tests do not yet check that the UI binds both of its background services, or that the audio service's Binder listing calls return real MediaStore data. Issue 9 asks for exactly that. There is also no test that opening an album in the Albums tab shows only that album's songs. Both behaviours should be covered. Counts, item names and track metadata requested through the service interfaces should match what MediaStore holds, and the collection detail view should list the tapped album's tracks and no others. These are the paths the whole library UI depends on.

The test class already starts the activity, clicks library tabs, finds rows by text, and runs playlist flows through popup menus. Its `idle()` helper only calls `ShadowLooper.idleMainLooper()` five times. That drains whatever is queued on the main looper at that moment. It does nothing for work posted to the app's own worker threads, or for results those threads post back later. The new tests rely on that kind of work: service binding, Binder callbacks and MediaStore queries. A main-looper-only idle probably returns before the rows arrive.

So I am changing `idle()` first. It will loop ten times. Each pass idles the main looper for 50 milliseconds of looper time, then sleeps the real thread for 20 milliseconds so background threads can run and post their results. An interrupted sleep becomes an AssertionError, so the failure is not swallowed. I prefer this to adding a synchronisation hook to the app code. The task is to pin down existing behaviour, and a slightly slower idle helper costs only test time. It still needs checking that the existing playlist tests stay stable with the longer idle.

The first new test covers issue 9. It starts the activity as `MainActivity` and touches `env.getLoader()`, probably so the loader and its connections get created. After idling, it walks `shadowOf(app).getBoundServiceConnections()` and keeps the connections that are `BaseServiceConnection` instances with `bound` set, expecting exactly two. That ties the check to the app's own connector type rather than any stray connection.

Next, the test binds `AudioService` directly to get its IBinder. It wraps the binder in an `IAudioService.Stub.Proxy` by setting `remote`, and makes four calls. The first is `queryMetadataCount` for type 3. The second is `queryMetadataItem` for type 3, position 1. The third is `queryTrackCount` for type 1, id 0, and the fourth is `queryTrackItem` for the same collection at index 0. The callbacks append to one list. The "changed" and plain `onTrackItem` branches append "none", so a fallback path shows up as a wrong value instead of silence. The expected list, in order, is "3:2", "Second Album", "songs:2", "Alpha Song". Those values depend on the seeded MediaStore fixture holding two albums and two songs. That the callbacks arrive in call order is an assumption I need to confirm in the service's threading.

The second new test is b2OpenCollection. It opens the Albums tab, finds the "Second Album" text, walks up to its row and clicks it, then idles. It then looks inside `R.id.overlayLayout` for the detail view. "Beta Song" must be there and "Alpha Song" must not, which needs the new `assertNull` import. The negative check matters: a detail view that lists every track would pass a presence-only test.

The remaining changes are the imports for the AIDL callback stubs, `PlaylistInfo`, `ItemData`, `BaseServiceConnection`, `MainActivity`, `AudioService` and `Arrays`. The app code itself does not change here. If these tests fail, that means binding or the listing paths are broken, and I fix those separately.